When two toolbar or player actions in the desktop player fire in quick succession, they can be handled out of order or at the same time, and the panels and toolbar are updated off the Swing event thread. Actions should be handled one after another, in the order they arrive, with UI changes made safely.

Right now actionPerformed starts a fresh "DesktopPlayerActionEvent" thread for every ActionEvent and calls processActionEvent there. The doc comment even says the order of two quick actions is not guaranteed. processActionEvent changes the panels and the toolbar, so these Swing changes happen off the event dispatch thread and can race with each other. Clicking two buttons quickly can leave the window in a mixed state. The simplest fix is to call processActionEvent directly from actionPerformed. Swing already calls the listener on the EDT, so actions run in sequence and in arrival order. I don't want a single-thread executor here, because the UI work would still be off the EDT.

The cost is that any slow work inside processActionEvent now blocks the EDT. Those handlers probably need a look, and they may need to move long-running work to a background thread or wrap it with SwingUtilities calls. I will rewrite the doc comment to describe the new behaviour. A test should check that two actions fired back to back are processed in order, and that processActionEvent runs on the event dispatch thread.